The app's signal socket still gets its HTTP client and app-script executor from AppServices. Other code, and a new Robolectric test of the live stream view model, configure these services through the ServiceLocator that MainApplication initializes. The socket should use those same instances, so the socket and the test share one configuration.

Right now AppWebSocket reaches into AppServices in two places. When it opens the connection, it builds the request with the x-auth-token header and calls AppServices.httpClient().newWebSocket. When the socket reconnects, it runs each registered reconnected-event app script through AppServices.appScriptsExecutor(). MainApplication, though, calls ServiceLocator.initialize(this). The new live stream test opens the socket by hand with ServiceLocator.httpClient() and the socket's own SocketListener. If connect() keeps a different source for its client, the two paths can end up with separately configured clients. So I'm switching both lookups to ServiceLocator and importing common.ServiceLocator.

I'm only changing where the services come from. The request building, the header and the per-script try/catch with AppLog.error stay exactly as they are. I still need to check that ServiceLocator exposes appScriptsExecutor() and httpClient() with the same types. I also need to check whether AppServices has other callers, before deciding whether it can go. The test should pin down that the socket, once open, registers signals and delivers them to the view model.